Several edit screens that prefill a person's details from a saved application turn a dictionary code, such as sex or "lives together", into the index of the matching option. Each screen does this its own way. This family-member screen uses an inline index lookup, while others keep private copies of a loop. The rules for a code that is missing or not recognised may differ from screen to screen. Every screen should use one shared lookup, so each one preselects the same option for the same data, and a fix only needs to be made in one place.

When an existing family member loads, this screen sets INDEX_SEX and INDEX_COHABIT from `Math.max(0, list.indexOf(code))`. A code that is found gives its position. A code that is not found gives 0, the first option. ArrayList.indexOf copes with a null argument, so a null code also gives 0 here without throwing. Other screens, such as the disability ones, have a private `find_dic_code` loop. It also returns the first match and falls back to 0, but it calls `DICT_VALUE.equals`, so a null code would throw there.

I want one lookup, so I am switching this screen to the shared `SUHHouseCar.find_dic_code`, which the other screens are moving to as well. I could keep the indexOf form inline, or keep another private copy, but either choice leaves the same divergence in place. For a known code, for an unknown code and for duplicate values the result is the same as today, because both forms take the first match and default to 0. The null case is the one that needs care. I still need to check that the shared helper does not throw on a null code. If it does, this screen would start crashing on data that it handles today, so the helper should probably guard against null.

A test should pin down three things. A code that exists returns its position. An unknown code returns 0. A null code returns 0 and does not throw. The same sex lookup on the family-info screen goes through the same helper, so the test covers it too.